Pressing Back while the right side menu is open closes it, but the currency rows do not take up settings changed in the menu, such as the number of decimal digits. Tapping outside the menu does apply them. Back should behave the same way, so the list never shows stale formatting.

Right now, when the right side menu is showing, onBackPressed in ConverterActivity just calls _rgtSideMnu.hide(). The outside-tap path goes through onDismissRgtSideMnu instead, which probably also refreshes the rows with the new settings. So Back skips that step, and a digits change made with the seek bar is not reflected in the list after the menu closes. I will have the Back branch call onDismissRgtSideMnu. That keeps a single dismiss path. Copying the refresh into the back handler would let the two paths drift apart again. The left menu and calculator branches stay as they are.

In MenusTest I will extend the existing flow. The earlier part of that flow already checks "0.92592593 EUR" with 8 digits. The new part reopens the menu with rgtSideMenuBtnID and sets decimalDigitsSeekID to progress 0. It then calls onBackPressed rather than tapping outside and waits for the animation. Finally it asserts that the EUR row reads "0.93 EUR". That pins down that the dismiss logic ran, not only that the menu was hidden. The theme checks that follow still run after this.